BillPreReq, the bill preview request, carries several fields as plain Strings even though they are really numbers or lists: membertypeid, cpqList, expanddishs, expanddiscount and deposit_amount. Callers then have to parse them before pricing. The request should carry properly typed values, matching the other pricing request beans and the service signatures.

Right now BillPreReq declares membertypeid, cpqList, expanddishs, expanddiscount and deposit_amount as String. The pricing service's getBillPay works with typed values: a List<String> for the coupon list, a List<String> for the expand dishes, and doubles for the expand discount and the reserve balance. So anything that builds a call from this bean has to parse or split strings, and a malformed value only fails deep in the flow. CheckOutReq and TablePriceBean are moving to the same typed shapes. I want BillPreReq to agree with them so one JSON body binds the same way everywhere.

I'm making membertypeid an Integer and cpqList and expanddishs List<String>. I'm making expanddiscount a Double and deposit_amount a primitive double, mirroring CheckOutReq, which already has an int collect_deposit. One edge case: a primitive double becomes 0 when the field is missing, while a null Double stays null. Any controller or service that reads these getters still needs a look, since string handling like split or parseDouble will stop compiling. A test should bind a sample JSON body with arrays and numbers and check the typed values.